I want to score an analysis against an expert reduction written in the same reduction-file format the selector already reads. The parsing of that format and the rules for whether a segment's notes and a harmony agree with a pulse are currently locked inside the selector's main routine, so another tool cannot reuse them without copying. Malformed files also fail badly: a file with no "total duration:" line, or a harmony bracket that is never closed, ends in a bare NoSuchElementException. These should be reported as music data format errors. Selection results on well-formed files must not change.

Right now the selector's main routine does three things inline. It skips tokens until "total", expects "duration:" and reads a float. It reads each pulse line into a duration, an SNoteSet, a PitchClassSet, and two local flags, topRequired and bottomRequired, set by the "^" and "v" prefixes. It then walks the segments of the matched cell and drops any that fail the note tests, and drops any of a surviving segment's harmonies that fail the simple/complex test. All of this state lives in locals of one long method, so nothing else can read a pulse or ask whether a segment fits one.

The comparison tool I'm writing has to read the same file and judge pulses the same way. If I copied the parsing and the fit rules into it, the two would drift apart, and the score would stop meaning "what the selector would have kept". So I'll pull the pulse into a small static nested class that keeps its duration, notes, harmony and both flags. Its constructor reads the rest of a line whose next token is the duration, and it gets two predicates. notesFit says that when top or bottom is required, the highest or lowest note must match, and that the segment must contain all the notes. harmonyFits says that the union with the pulse's harmony must be simple when the pulse's harmony is simple, and complex otherwise. Reading the total duration becomes a static helper as well. Both stay package-visible, since the tester sits in the same package and nothing outside needs them.

The predicates must match the old logic exactly. The old if/else-if chain removed a segment when any of the three tests failed, so a conjunction of the three negated failures is equivalent. The equality checks end up with the receiver swapped, which is harmless as long as the note's equals is symmetric. I should confirm that. harmonyFits recomputes simple on every call instead of once per segment. That is a little more work but gives the same answer. The selector loop then calls the two predicates, and cell lookup, deletion and the bookkeeping calls stay as they are.

For error handling, readTotalDuration wraps its body and turns NoSuchElementException into a MusicDataFormatException. InputMismatchException is a subclass, so a missing "duration:" or a non-numeric total is covered too. The zero-total exception is already a MusicDataFormatException and passes straight through. In the pulse constructor, the inner lineScanner.next() inside the bracket loop is what runs off the end of an unclosed harmony, so I catch that case as "Unclosed harmony" next to the existing ParseException handler. This needs a MusicDataFormatException constructor that takes a message and a cause, and I still need to check that one exists.

Other work depends on this. The tester will build lists of pulses per level, split on "---", and match each pulse to a cell in the same way the selector does. The Ursatz pruning in ReductionMatrix also gets a guard for segments with no notes, because highest() and lowest() on an empty set would otherwise be called there. That guard is separate from this file, but the test fixtures probably exercise it.

Tests should check that a file without "total" raises a MusicDataFormatException rather than NoSuchElementException, and that an unclosed bracket reports "Unclosed harmony". They should also check that a "^" note rejects a segment whose highest note differs while accepting one where it matches, and the same for "v" with the lowest note. A plain note should require containment only. harmonyFits should keep simple with simple and complex with complex. Most important, running the selector on an existing reduction file should leave the same cells and harmonies as before.